The trace buffer and its text entries need two guarantees. First, a buffer that has been cleared should fill and overflow exactly as a freshly built one does, with the overflow marker in the same place. Second, a long value should be cut to its length limit and end in an ellipsis. A limit too small to hold the ellipsis should leave the value whole rather than mangle it. Trace output is only trustworthy if both hold.

The existing overflow test builds a `TraceBuffer` with a limit of 30 and adds four ten-character entries. It then expects four entries back: "*** TRACE BUFFER OVERFLOW ***" at index 1 and "dddddddddd" at index 3. Nothing checks what happens after `clearTraceEntries`. If clearing only empties the list and keeps whatever running size or overflow state the buffer holds, a reused buffer would overflow too early or put its marker in a different place. I need to check that clearing resets all of that state. The simplest way to pin it down is to keep the values in an array, replay them after the clear, and compare the `toString` of the new entry list with the list the fresh buffer produced. That compares the whole shape without naming each index again.

For truncation I want a direct test of `TextTraceEntry.constructEntryString` with a null second argument. With a limit of 10, "abcdefghijklmno" should become "abcdefg...", so the ellipsis counts toward the limit. The edge case is a limit smaller than the ellipsis, such as 2. Cutting there would probably mean a negative substring length or output that is all dots. Leaving "hello" intact is the sane choice, so the test asserts exactly that.